The AI colour tool needs its colour panel working inside the editor. The tool's host screen is being put in place, but the colour panel still calls that screen in ways it does not support. So dragging the saturation or lightness slider cannot show or hide the live value readout, and confirming the recolour cannot commit the refined mask or return to the right step. The wanted outcome: the readout appears while a slider is dragged, tracks its value and disappears on release. Confirming returns a face/skin mask to mask-type selection and any other mask to the base mode.

Today the colour panel in SubHLS talks to its AIColorFragment through a set of calls. On drag start it calls setAdjustValueVisible(true) and showAdjustValue with the current saturation or lightness delta. On each progress change it calls showAdjustValue again. On release it calls updateHlsColor and then setAdjustValueVisible(false). When the edit is confirmed, it reaches the mask through currentMask(), reads its maskType, and switches step through setEditMode. The fragment this panel now has to work with uses different names for all of these, so the panel will not compile against it.

I am changing the call sites in SubHLS rather than adding aliases with the old names to the fragment. SubEffect is being moved to the same vocabulary at the same time: setBusy, changeEditMode, fragment.mode and fragment.subMask. With one set of names, the panels read the same way and the fragment carries no duplicate entry points. The overlay calls become updateValueOverlay and setValueOverlayVisible, and the mode switch becomes changeEditMode. The mask is reached as fragment.subMask, probably through a getter on the Java side, since the field itself is private. Its type is read with getMaskType(). I still need to check that SubMask exposes getMaskType() and commitRefine(), and that the fragment's overlay methods take the same two arguments, a string and an int, as the old calls did.

The behaviour should stay exactly as it is. The overlay still shows the integer delta. The image is still processed only once per drag, on release. The refine is committed before setEditing(false). If subMask is null, the safe calls skip the commit, and the comparison with SegmentRegion.SkinFace is false, so the panel falls back to EditMode.Base. Only a SkinFace mask goes back to EditMode.MaskTypeSelect. The lightness slider follows the same pattern as saturation, so both need the same edits.

A test should pin down these user-visible steps. Starting a drag on either slider makes the value overlay visible with the computed delta, and moving the slider updates that text. Releasing hides the overlay and triggers one recolour. Confirming the colour panel leaves editing, returns to base mode for an ordinary region, and returns to mask-type selection for a SkinFace region. It should also check that the refined mask was committed first.